The join record that pairs an IP address entry with its interface entry keeps the two sides in fields named r1 and r2. Anyone reading the getters and setters has to look back at the declarations to learn which is the address record and which is the interface record. The class comment also talks in terms of r1 and r2. I would like the names to say what each side is, in the fields, the constructor parameters and the comments. It is a readability change only. Every getter, setter and null fallback should behave exactly as it does today.

Ip2IfRecord holds an IpAddrRecord in r1 and an IfRecord in r2. Every accessor forwards to one of them. The int and long getters return -1 when their side is null, and the String getters that check for null return null. The setters write straight through and throw NullPointerException on a null side. getTypeString, getAdminStatusString and getOperStatusString have no fallback and dereference r2 directly. The constructor stores both references as given, so setters change the caller's objects.

The trouble is purely the naming. r1 and r2 carry no meaning, so a line like "r2.getMtu()" only makes sense after a trip back to the field declaration. The comments inherit the same opaque names, e.g. "Requires r2 to be non-null". The field types already say what each side is, so the fields should be named after them: ipAddrRecord and ifRecord. The related record classes are getting the same cleanup, with oidList and varBinds replacing l and VBList, so this fits the wider effort.

I could leave the fields alone and only rename the constructor parameters, or add comments beside each field. That still leaves every accessor body reading r1 or r2, and those bodies are where the confusion is. Another option is a small private helper per side that does the null check. That would change the shape of the code and risks blurring the deliberate split between null-guarded getters and the three unguarded ones. A straight rename keeps every expression structurally identical, which is the easiest thing to review.

Edge cases are about keeping behaviour exact. The null fallbacks must stay -1 for getIfIndex, getBcastAddr, getReasmMaxSize, getType, getMtu, getSpeed, getAdminStatus, getOperStatus and getLastChange. They must stay null for getAddr, getNetMask, getDescr and getPhysAddress. The three String status and type getters must still throw on a null ifRecord. I must not quietly add guards to them, because that would be a behaviour change in a rename. The constructor parameters now share names with the fields, so the assignments need the this. prefix. Dropping it would leave both fields null.

Both fields are private, so no outside code can refer to them by name. The constructor's positional signature is unchanged, so callers are unaffected. Subclasses and reflection cannot see private fields by name either, except through reflection on declared fields. That case probably does not apply, but it is worth a quick search. toString is below the renamed section and may refer to r1 or r2, so I need to check and rename it too, or it will not compile. The class comment and the inline comment in getTypeString get the new names so the docs match the code.

A test should build the record with both sides present and confirm that each getter returns the underlying record's value. It should confirm that a setter changes the object passed in, which pins down that the references are kept. It should then build with each side null and confirm the -1 and null fallbacks per getter. Finally it should confirm that getTypeString, getAdminStatusString and getOperStatusString still throw NullPointerException when the interface side is null. That fixes the current contract so the rename provably changes nothing.